The crash handler in App still relies on the old shared helper package, which the rest of the app is moving away from, so it has to move too. When the known crash about a null or empty "Host" header happens, the saved last URL ("l.last_url") should be cleared, so the next start does not reopen the page that crashed. The crash still has to be recorded, reported and tracked as before.

Today uncaughtException imports Logger, Preferences and PackageChecker from com.valrolin.common. For the host-header crash it calls Preferences.get().select("l.last_url"), then puts "l.e_my_ts" six hours ahead (the 1000L keeps the product a long) and commits. What select does on that chain is unclear, but a chain meant to forget the URL should remove it. The handler then builds "code/SDK/stack" with PackageChecker.stackTrace and sends it through AnalyticsTracker.getCurrent().logCrash. I'm moving the imports to com.valrolin.util and getting the store through Preferences.getInstance(), which returns the instance an earlier getInstance(Context) call has already opened, as VersionChecker and Main now do. I'm replacing select with remove on the pending editor so the key is really dropped. I'm also taking the stack text from AnalyticsTracker.formatStackTrace and reporting with trackCrash, so the handler stops depending on PackageChecker. The try/catch around the preference write stays, so a failed write still lets the crash be reported.

A Robolectric test should turn System.exit into an exception and check that the exit status is 2. It should check that a "Host" header crash leaves "l.last_url" null and sets "l.e_my_ts" to about six hours from now. The last tracked hit should have action "crash" and a label starting with "X/35/". It should also check that any other crash keeps the last URL, leaves the timestamp at 0 and still gets an "X/35/" label.